In the episode tags list, tapping a tag more than once, or using "select all" after some tags are already picked, can record the same tag twice in the selected ids and titles. "Select all" also only updates rows on screen. Rows that bind later, or rebind on scroll, can show the wrong selected state and colour. Selection should stay duplicate-free and always display correctly.

Right now the selection path appends `item.id!!` to `selectedItem` and `item.title!!` to `selectedItemStrings` with no check. Since the two lists are parallel, a repeated add causes duplicates, and a later remove probably leaves one copy behind. `setAllSelected` only fires `notifyItemChanged(x, SET_SELECTED)`, so it leans on the payload path to change the lists. Rows that aren't bound never run that path. The full bind sets the titles but never resets `parent.isSelected` or the text colour, so a recycled view keeps whatever state it had last.

I'll guard each add with a `contains` check on the id and add to both lists together, so they stay aligned. `setAllSelected` will fill both lists directly for every item before notifying, so the data is right whether or not a row is bound. The full bind will work out selection from `selectedItem` and apply `isSelected` plus the orange or `textHeading` colour. Rebinding from data this way beats trusting view state. The `!!` still throws on a tag with no id. Tests should cover these cases: select all twice gives no duplicates, select all then scroll shows every row selected, and deselecting after select all removes the tag fully.